The cycling statistics screen has no clear way to ask for statistics by period. The model contract says statistics are fetched per userName, while the presenter passes a vehicleId. The request should be keyed by statistics period type so screens can ask for the period they show.

Right now the statistics contract documents that statistics come per userName, and its getTripStatistics takes a userName parameter. The presenter's getTripStatistics takes a vehicleId and passes it straight through, with a comment saying statistics are fetched per vehicleId. So the contract and the presenter already disagree on what the string is, and neither matches what I need, which is the period type. Since the signature stays a plain String, the real fix is to name and document it as statisticsType everywhere, so callers know what to pass.

I'll rename the parameter and correct the interface comment to say "per period type". In the presenter I'll do the same rename and update its comment, leaving the pass-through of the whole CyclingStatisticsBean to the view as it is. The model implementation probably still builds the request from the old value, so it needs a look to make sure it sends the type to the right request field. Any views that call the presenter with a vehicleId also need a look. A test should check that the type given to the presenter is the value the model sends.